The geocoding code in LabsFragment names the first geocoder result `address1`, right beside the list it came from, `address`. The two are easy to confuse when reading. The local should get a descriptive name, matching the cleanup of numbered names done in the other fragments, and behavior must stay exactly the same.

The method asks the geocoder for results, returns null if the list is empty or the activity is gone, and takes the first entry into a final local, `address1`. That local is read in two places: inside a Runnable on the UI thread, which sets `lab_lat` and `lab_long`, and again to build `latLng[0]`. The only issue is the name. `address1` sits next to the list `address` and says nothing about its role. AllFragment and SearchFragment already use `location` for the first result of the same lookup, so I'll rename it `location` for consistency instead of picking something new.

The variable has to stay final because the anonymous Runnable captures it. All four references need updating together, or the code won't compile. The early null returns and the IOException handling don't change. No new test is needed. Existing behavior should still give the same lat/long for a given address, and compiling the code confirms the rename is complete.